Three lazy-list row lambdas each carry an identical copy of the same row-drawing code: ItemContent, rows.SheetItemContent and app.ui.compose2.MessageRowLambda. That code does the skip check and then shows the item's text. Keeping three copies in step is error-prone. They should share one definition, and every row should keep behaving exactly as it does now.

Today each invoke starts with the same guard. If (changed and 0x91) equals 0x90 and composer.skipping is true, it calls composer.skipToGroupEnd() and returns. Otherwise it takes the element at index, wraps Text(item.toString()) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with composer and 0. The only differences are the list field name and the local variable name. Their other constructor fields (kind, callback, handler, sheetState, viewModel) are not used in this path.

I'll pull the body into a top-level function next to ItemContent in the listitems package. It takes the element, the composer and the changed flags. Each invoke then fetches list[index] and delegates. I pass the element rather than the list and index so each caller keeps its own list field.

The guard has to run before the element is used, and the lookup now happens first. That should be harmless, since the indexing has no side effects. The other two files need to import listitems.textRow and drop their now-unused Text and Composable imports.

A test should check that a skip-eligible changed value with a skipping composer calls skipToGroupEnd and draws nothing. It should also check that otherwise each row type renders the element's toString().